The number input form and its thousands-separator watcher each strip grouping separators on their own. The form uses the default locale's separator, the watcher uses its NumberFormat's. They could disagree on what counts as plain digits. Both should follow one shared rule.

Today getInputNumber in InputFormG removes commas and the default locale's grouping separator from the footer's Editable, and returns "" when the Editable is null. ThousandsSeparatorWatcher does the same work itself. It removes commas with StringUtils, then removes the grouping separator from mNumberFormat's DecimalFormatSymbols, but only when that format is a DecimalFormat. So there are two copies of one rule, and they get the separator from different sources.

I'll move the stripping into a public static method on InputFormG that takes a plain String. getInputNumber keeps its null check and calls it, and the watcher calls it on str. The watcher then no longer needs the DecimalFormat or StringUtils imports. Making it a static method that takes a String fits the watcher, which works on a raw string rather than the form's Editable.

One thing changes: the watcher will use the default locale's separator instead of mNumberFormat's. I need to confirm that mNumberFormat is built from the default locale, so this makes no difference.

Tests should check:
- "1,234,567" gives "1234567".
- Under a locale that groups with '.', "1.234.567" also gives "1234567".
- A null Editable still gives "".
- In the watcher, "1,2345" is reparsed as "12345" before the maxDigits limit is applied.